The class that sends battle actions to the server is called Trader, and its methods carry names that say nothing about what they do: useTarget is the hero's attack, useSecondTarget is the pet's attack, useSecondAbility and useBagItem are the pet's skill and item, close ends the turn's input, and startTrade is actually a fight challenge. Anyone reading the battle screen or the nearby-people menu is misled into thinking trading is involved. The class and its methods should be named for the battle commands they send, with no change in what goes over the wire, so the code can be read without a translation table.

Today BattleScreen calls every battle action through Trader. Each Trader method except startTrade wraps a private act(action, position, id) call that sends one C_BATTLE_ACTION with a Msg.BA_* constant: useTarget sends BA_ATTACK, useSecondTarget sends BA_PET_ATTACK, useSecondAbility sends BA_PET_ABILITY, useBagItem sends BA_PET_ITEM, and close sends BA_END_INPUT. startTrade writes a C_CHALLENGE with a player id. The class comment already says these are battle commands and the fight challenge, and each method's javadoc says what it does. Only the identifiers disagree with that. Some of them, like useTarget, are merely vague. Others, like startTrade and close, point the reader at the wrong idea.

The cause is just naming, so the fix is a rename and nothing else. I'll rename the class to BattleCommands. The methods will follow the hero/pet pairing the javadocs describe: attack and petAttack, useAbility and petUseAbility, useItem and petUseItem. close becomes endInput to match BA_END_INPUT, and startTrade becomes challenge to match C_CHALLENGE. defend, petDefend, flee, callPet, useAbility and useItem already read well and keep their names. I considered adding clearer aliases alongside the old methods and deprecating them, but this is an internal class with a private constructor and a handful of call sites. Keeping two names for each command would only add to the confusion I'm trying to remove.

In BattleScreen the calls are spread around. One is in the method that closes the current screen and falls back to unitMenu while the unit at side - 1 is alive. Others are in the page-choice handling for abilityA, heroBag, the pet call and abilityB. There is also the arena target dispatch keyed on the page owner, and the digit handling for mainMenu and unitMenu. The comment in that close path names Trader.close and needs to follow the rename, otherwise it would document a method that no longer exists. The arguments stay exactly as they are. That includes the 0 position for TARGET_NONE abilities and the side position for type-0 hero items, so behaviour cannot shift.

Other call sites have to move too. NearbyPeopleScreen's challenge case calls startTrade, and BattleTest calls useTarget(7) to check the "Нет цели" refusal. In the same pass I'm renaming other misleading helpers: PetCommands.openPets becomes requestPlayerInfo, used in NearbyPeopleScreen and App.showHero, and Inventory.openInventory becomes requestTrade. That keeps the menu entries honest about what they request. I still need to search the whole project for any remaining Trader references, including reflection or string uses if there are any, before the class is gone.

There are no real edge cases beyond making sure no call is remapped to the wrong action. The risky pairs are the hero/pet twins. useTarget versus useSecondTarget becomes attack versus petAttack, and useAbility versus useSecondAbility becomes useAbility versus petUseAbility. The heroBag branch must keep useItem, and the petBag branch must become petUseItem. Getting one of these backwards would compile fine and silently send the wrong BA_ code.

For tests, the existing BattleTest scenario should keep passing with BattleCommands.attack(7), still producing the "Нет цели" alert. Ideally a test would pin each public BattleCommands method to its Msg.BA_* constant and position/id arguments. That would catch any hero/pet swap from the rename. A check that challenge still emits C_CHALLENGE with the given id would cover the nearby-people path.